Two request paths in VolleyService still cast the result of JsonUtil.parseObject(response, clazz) to BaseResponseDto, even though the parsed type already fits. The redundant casts add compiler and lint noise and hide the real typing. They should go, with no change in how responses are parsed or reported.

In both request paths, the response string is parsed with JsonUtil.parseObject(response, clazz), explicitly cast to BaseResponseDto, and stored in ret. Its status code then goes into the handler Message. Since I'm dropping only the cast, parseObject probably returns the type bound by clazz, and clazz is probably declared as a subtype of BaseResponseDto. I still need to check both declarations, because the code stops compiling without the cast if either one is wider. I'm leaving parseObject's signature alone and changing only the two call sites.

Behaviour has to stay identical. A null parse result still throws at getStatusCode when a handler is present, and is still reported as parse failure 1, as the existing comment says. The ret == null branch is still reached only without a handler. Because a cast on null never throws, removing it changes none of this. Nothing else has to change. A test only needs to confirm that a valid, a malformed and a null-producing response reach the handler with the same message codes as before.